MenuActivity and the activities and fragments around it still build on in-house stand-ins. Results are typed as NavEventMarker, screens use a local Screen type, logging goes through Logger, and the chat setup casts to a local ChatSettings type. These duplicate what Circuit, Timber and the Android framework already provide, and they keep this code out of step with the rest of the navigation stack. The wanted outcome is for MenuActivity to use the standard Circuit screen and pop-result types, Timber for logging, and a plain Activity as the context for chat, with no change in behaviour.

Today MenuActivity overrides onNavEvent with a NavEventMarker parameter. Only InsertCardsNewOrderScreen.CheckoutResult and ShowerDetailScreen.Result set RESULT_OK with a "pop_result" extra, and every other result is ignored. When the "arg_zendesk_chat" extra is true, the Zendesk block casts the helper's context to ChatSettings and skips the whole chat setup if that cast fails. Otherwise it logs with Logger.tag and Logger.d or Logger.i, registers a push token if one exists, and starts MessagingActivity from that context.

The need comes from a project-wide move. The base class ScreenActivity and its neighbours are switching their result and screen types to Circuit's PopResult and Screen, and logging to Timber. CropPhotoActivity, RegistryActivity, SeeAllRegistriesActivity and ResumeOnboardingActivity are switched to override onNavEvent with PopResult in the same pass. So MenuActivity's override signature has to follow, or it stops overriding once the base changes. I swap the imports for the Circuit and Timber ones and change the parameter type. The when branches stay as they are, so the two result types still need to be PopResult subtypes, and they probably still need to be Parcelable for putExtra. That still needs a look in their screen files.

For chat I cast to android.app.Activity instead of ChatSettings. The cast target only has to be something that can build an Intent and call startActivity, and Activity does both. I keep the safe cast and the null check rather than a hard cast, so a context that isn't an Activity still skips chat quietly instead of crashing. The comments that name the type are updated to say Activity. Timber.tag followed by Timber.d or Timber.i keeps the same two-call pattern, and the messages don't change. I could have used a single tagged call, but the goal is a mechanical swap.

There are edge cases. A missing extras bundle still counts as false through orFalse. A blank or null push token still only logs "No Push Token to register!". The Screen import has to be the Circuit one so that whatever createScreen override this class has still matches the base.

Elsewhere, AccountSettingsFragment, OverlayNavigationStack and the other activities move in the same pass, and whatever still imports NavEventMarker, Logger or ChatSettings needs a check. A test should pin down three things. CheckoutResult and ShowerDetailScreen.Result each produce RESULT_OK with "pop_result" holding the result. Any other PopResult leaves the activity result unchanged. With the chat flag set and an Activity context, MessagingActivity is started with the ZENDESK_CONFIGURATION extra.